The banner carousel code does not build. It imports a pager indicator class under a name that is probably no longer valid. It builds the auto-advance effect with an argument list that no longer matches its constructor. It also hands the pager and the indicator values whose declared types differ from what those calls accept. I want the banner screen to compile again with the same behaviour. That behaviour is a horizontally paged banner list, automatic paging when there is more than one banner, and a page indicator below it. The banner section should not have to be redesigned to get there.

Right now the banner composable builds a pager state and some content padding from androidx.compose.foundation.layout.e_2.a. It wraps the page content in a lambda and calls a0.m_2.a with scrolling enabled only when size is greater than 1. It then remembers a BannerPagerEffect, built from the indicator count, the pager state, Integer.MAX_VALUE and a trailing null. Finally it calls BannerPagerIndicatorKt.PagerIndicator with the pager state and a remembered page-index callback typed as Function1. The failures come from mismatches. The padding is typed d2_2 where the pager call probably wants PaddingValues. The indicator lives in PagerIndicatorKt and probably expects an a0.j0_2 state and a vh.l_2 callback. The effect is now a Kotlin class taking just count, pagerState and pageCount, so the extra null no longer fits.

I'll keep the fix local. I'll switch the import to PagerIndicatorKt and drop the stray null from the effect construction. Where the static types diverge, I'll add casts through Object, which is the same approach the other callers in this batch use. Retyping the local variables or the callees would touch far more code for no change in behaviour, and I only want it to compile. The casts are only sound if the runtime objects really are those types, so I still need to check that the pager state and padding objects are instances of what the callees declare.

For behaviour, the effect returns immediately when count is 1 or less. Otherwise it waits 3000 ms between steps and advances one page. When the next page would reach pageCount, here Integer.MAX_VALUE, it jumps back to pageCount / 2. A test should pin down three things: no automatic paging with one banner, paging with several banners, and an indicator count equal to the banner count.